The file-backed storage class opens every file and directory connection with bare numeric access modes, 1 and 3, passed to the connector. A reader has to remember the connection API's encoding to know whether a call opens for reading or for reading and writing. That makes it easy to misread or miscopy a mode when editing these methods. All of these call sites should state their access mode through the connector's own named constants. Behaviour must stay exactly the same: the same connections open with the same access as today.

Every place in this class that opens a FileConnection passes a literal integer as the access mode. deleteFile opens the root and each matching child with 3. The size lookup and the read path open the target with 1. The write path and the delete-by-name path open with 3. listFiles opens the root with 1. The root-discovery code that probes for a writable directory opens both the candidate root and the new subdirectory with 3. These literals match the connector's READ and READ_WRITE modes, but nothing at the call site says so. A maintainer skimming deleteFile, for example, can't tell at a glance that the child connection is opened writable, which child.delete() needs.

The fix is to spell each mode with the constant the connector already defines. I could also introduce private constants in this class, or a small helper that opens a connection under the root with a given mode. The helper would also fold away the repeated rootPath concatenation. But a private constant would just shadow the API's own names with a second vocabulary. A helper would touch more than readability, because several call sites build the URL differently. The discovery code builds it from rootConnection.getURL() plus a directory name and a trailing slash. Using Connector.READ and Connector.READ_WRITE directly keeps each line recognisable and leaves the control flow untouched.

The key thing is to map each literal to the right constant and not "fix" any mode along the way. Every 1 becomes READ and every 3 becomes READ_WRITE, with no exceptions. It is tempting to wonder whether listFiles or the size lookup needs more access, or whether deleteFile could open its root read-only since it only lists. I am deliberately not changing any of that. Reopening the access question would change runtime behaviour on devices where permission prompts depend on the requested mode, and that is outside this cleanup. WRITE alone never appears here, so no call site maps to it.

Nothing else should need to change. The constants come from the same Connector class these calls already use, so no new import is needed beyond what the file already has for Connector.open. There are no other numeric modes in the hunks I'm touching. I still want to grep the rest of the file, and probably sibling storage classes, for remaining bare Connector.open mode arguments so the convention is applied consistently.

Since this is behaviour-preserving, a test should pin down that the observable operations are unchanged. Write a file, read it back, and check its size. List by prefix and find it. Delete by id and by name, and confirm it is gone. Also check that the root probing still lands on a writable directory. If the test harness can mock Connector.open, asserting the exact mode argument at each call site would catch any accidental swap between READ and READ_WRITE.